Helper calls with unclear names, such as n3.m_2.Q for building a fixed list, make the release card's platform-link code hard to read. The platform list should use the standard Kotlin collection helper so readers can see at once what it does, while field order and count stay the same.

The release card content builds its platform fields by iterating a fixed array of six platform keys: apple_music, spotify, youtube, soundcloud, tidal, amazon_music. The array goes through n3.m_2.Q, and the result is iterated. For each key it looks up the link in platformLinks, so every platform gets a field even when no link is saved. The name n3.m_2.Q is unclear, and the call site only makes sense if you already know it turns an array into a list. I'll switch it to CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. The same swap is going into AdminActionTask and AdminListContent, so this file follows them.

What must hold is that listOf keeps array order and keeps all six entries, so the comment about fixed order and six fields stays true. A test should give a map with only "spotify" and check for six fields in the listed order, with five of them empty. Other uses of n3.m_2.Q probably need the same look.